Key handling across the game compares incoming key values against bare numbers such as 1, 6, 2, 5 and 8. A reader cannot tell which of these means up, down, left, right or fire. The numbers should read as the standard game-action names so that the map movement, interaction and menu input code is clear and consistent.

In MapView, directionOf turns key 1 into direction 1 (up), 6 into 0 (down), 2 into 2 (left) and 5 into 3 (right). Any other key gives -1. The interact branch fires on key 8. Those values match the game-action codes that Canvas defines as UP, DOWN, LEFT, RIGHT and FIRE. The comment above directionOf spells out the mapping by number, which only shows how opaque the code is. I'll replace each literal with its Canvas constant and import Canvas. Because the values are identical, behaviour does not change. I'm not adding local constants or extending KeyCodes, because the platform constants already say exactly what these keys mean. I'll reword the comment to name the directions.

The same literals appear in MainMenuCanvas, Sprite and KeyInputHandler. They need the same treatment so the codebase agrees. This includes 49 and 48, which become KEY_NUM1 and KEY_NUM0. KeyCodes.KEY_OK stays where it is. A quick check that arrow keys still move the player and fire still triggers NPC interaction is enough.